The throttle that stops double taps is called by several different names across the app, for example isClickAllowed and canClick. AlraLorActivity is also imported from a houseinspection package where it does not belong. Callers should use one throttle call and import the activity from its own package, so the dialog compiles and behaves like the rest of the app.

CheckSpaceDialog imports AlraLorActivity from ui.houseinspection.activity. Its SubmitClickListener returns early when ClickThrottle.isClickAllowed() is false and otherwise posts HIEventBean(3). Other screens call the same throttle under other names, such as canClick and isClickAllowed. This work makes ClickThrottle.tryAcquire the single entry point. It also moves AlraLorActivity under ui.alralor.activity. Once that happens, this dialog's old import and old method name would probably stop compiling. The fix is to point the import at com.app.djartisan.ui.alralor.activity.AlraLorActivity and call tryAcquire. I am not adding a local debounce or a wrapper, because every other caller uses the shared throttle directly.

The early-return guard stays as it is. Only the name changes, so a throttled tap still returns before the event is posted. The same rename runs through WorkAcceptNodeAdapter, PurchasedGoodsAllotActivity, MailListActivity and ArtisanClockInNoticeActivity, and I still need to check any remaining callers of the old names. A test should show that one submit tap posts HIEventBean(3) exactly once, and a rapid second tap posts nothing.